When a preferences update in PrefsEJB fails early, for example because the database connection cannot be obtained, cleanup in the finally blocks can itself fail on a null statement or connection. The original error gets buried under a secondary one. Cleanup should tolerate resources that were never opened.

In two places in PrefsEJB, the finally block calls stmt.close() and con.close() unconditionally inside a try/catch that logs via Log.err. If acquiring the connection or creating the statement throws, probably because the variables are still null at that point, the close calls raise a NullPointerException. The catch logs that, so the log shows a misleading secondary error. Worse, in the first block a null stmt means con.close() is never reached even if con was opened, which leaks the connection. The first block already guards UPDATE with a null check, so I'll follow the same pattern.

I'll wrap each close in its own null check for stmt and con in both finally blocks. The Log.deb and Log.prn calls and the outer catch stay as they are.

I'm keeping this minimal rather than nesting a try per resource. A remaining gap is that stmt.close() throwing still skips con.close(), and that is worth a later look. A test should force connection acquisition to fail and check that no NullPointerException is logged from cleanup.